The user main screen crashes in several places. If the sign-in day count cannot be fetched, the sign-in dialog still opens and crashes. A member-level reply can crash the screen when no current user is loaded. Each tap on "sign in at the store" starts a new location client while the previous one keeps running. The screen should skip the dialog and tell the user the fetch failed, survive a missing user, and leave only one location client active.

In the handler for 1001582, dailyInfo is set to null when control.result is null. The loading dialog is then dismissed and showSignInDialog is called anyway, and the existing comment says that method dereferences dailyInfo. I want to call showSignInDialog only when dailyInfo is non-null. When it is null, I show a short Toast saying the sign-in days could not be fetched, so the user gets feedback instead of a silent no-op. Whether showSignInDialog could guard itself probably still needs a look, but keeping the check at the call site lets the failure message sit next to the parse. The signInTarget and signedIn assignments stay as they are, and the comment gets rewritten to describe the new behaviour.

The member-level branch compares control.getMemberLevel() with currentUser.getLevel() and, when they differ, updates the level and writes through userDao. If currentUser is null, this throws. Guarding with a null check skips the local update entirely, which seems right because there is no stored user to sync.

For R.id.daily_in_store, each tap overwrites locationClient and locationListener without touching the old ones, so earlier clients keep running and keep delivering to stale listeners. Before creating the new client, I stop the existing one and unregister its listener. I also have to check the teardown elsewhere in the activity, probably onDestroy, so that it stops whatever client is current.

Tests should cover three cases: a null result on 1001582 shows the Toast and no dialog; a level reply with no current user does not crash and does not write to userDao; and two taps leave the first client stopped and unregistered.